The bid-confirmation test in PartFJobsTest picks buttons by position: the last two HeyDealerButtons on the car detail screen, then whatever pressButton hits. If a layout gains, loses or reorders a button, the test taps the wrong control and still looks meaningful. It should instead press controls by their visible words and check that the dialog shows its expected title and close option.

Right now the test takes `shown<HeyDealerButton>(detail.window.decorView).takeLast(2).first()` as the confirm button of the bid confirmation bar. It then calls `driver.pressButton(detail)` on whatever dialog appears. A comment carries the ordering assumption "confirm, then mistake", and nothing checks it. If the bar's order changes, or some other button ends up last on the screen, the test taps something else. I am making the same fix across the other job tests, so this one should match: tap the bar by the `bid_confirm_bar_confirm` string.

After settling, I want to assert that the dialog text contains both `bid_confirm_title` and `bid_confirm_close`. That proves the right dialog is open. Then `driver.click(driver.string("bid_confirm_confirm"), detail)` presses confirm by its label. `click` now also searches the open dialog's view, which is why it can reach this button. The assertions afterwards stay as they are: no new activity follows, and DealerStudyDialogFragment appears on the confirm screen.